Several GameCanvas and GameScreens fields have names that don't match what they hold, and that makes the game logic and the tests hard to follow. The counter named pickupCount actually counts coins: it pays the coin bonus and decides whether a game-over continue can be afforded. keyPickups counts collected book pages, which gate the stage exit. tileState holds the player's layer and position. The fields should be renamed to describe what they hold, with behaviour unchanged, and the play tests should use the new names so that they stay readable and keep passing.

At present the play tests reach into GameCanvas by reflection with names like "pickupCount" and "keyPickups". Following those into the code shows what they really hold. In StageLoader the exit check compares keyPickups against Level.pageTable.length and prints it as the book number, so it counts pages. pickupCount times 250 is the coin bonus, and GameScreens compares it against the threshold for continuing after game over, so it counts coins. tileState is filled from Level.startLayer, startX and startY and passed to isPlayerAt, so it holds the player's position. flagValue is a rank from the kill and catch results. In GameScreens, levelThreshold is really the continue cost, sound2Pending guards the game-over sound, and vibrationOn is the option that switches between texts[46] and texts[47].

The fix is a straight rename: coinCount, pageCount, playerPos, rank, continueCost, gameOverSoundPending, hintsOn, and paintStageResult becomes paintGameOver. I'm renaming the fields rather than just adding comments because the tests look them up by string. A comment would leave "pickupCount" in every assertion and still mislead the reader. No logic changes. The stage-clear gate still checks pageCount against pageTable.length. The coin bonus still multiplies by 250. The rank branches keep their conditions. I'll also fix the stale comment that blames a divide-by-zero on an empty pickupTable. It should say enemyTable, which is the table actually being divided by.

Because the tests use reflective strings, the compiler won't catch a name I miss. In this test file that means the coin assertion after walking to the coin, the counts of 1 and then 4 in the page-collection test, the page assertions going from 0 to 1, and the game-over test that starts at 5 coins and waits for the count to drop to 0 after a continue. Stage1Test needs the same treatment for coinCount, pageCount and playerPos. I still need to search the whole project for any leftover uses of the old names. That includes GameCanvas itself and the drawGame path mentioned in the flashTimer comment, which probably reads the coin counter.

The tests should keep their numbers exactly as they are, since the rename must not change behaviour. If any reflective lookup fails on a stale name, that is the check that something was missed.